Pulling to refresh on the annual operation record list, and on the similar list screens, adds the server rows onto the rows already shown, so each refresh duplicates entries. A refresh should replace the list with the latest server data, and the empty view should show correctly.

In onSuccess the presenter calls view.addData with getDatalist(). That appends, even though the comment above it says the whole list is replaced. A first load looks fine, but every later refresh stacks another copy of the data. It also means view.isEmpty() can never become true once rows exist, so an empty server result never reaches stateHost.showEmpty(). Calling setNewData instead replaces the contents, and as I understand it, it also stops the refresh indicator. The comment in onFinished claims the callback runs on both success and failure. I'll reword it to say that on failure it calls refreshComplete, and on success setNewData stops the indicator.

The same addData-on-refresh mistake appears in the annual violation, transfer record, operate history and both repair project presenters, so they all need the same fix. In the repair project presenters the selection sync or setSelectedItems call has to stay after the replacement so it isn't lost. A test should refresh twice with different responses and check that the list equals only the second one. It should also check that an empty second response shows the empty state.